On the failed-transactions wallet history screen, infinite scrolling misbehaves. When a search term has been entered, scrolling to the bottom loads the next page of the date-filtered list, not more search results. Fast scrolling can fire several page requests before the first one returns, so pages are skipped. The screen can also crash if the user scrolls before pagination info has arrived, or pile up duplicate scroll handlers when the view is set up again. Paging should follow the active search, request one page at a time, and never crash.

Right now the scroll listener on rvTransactions checks only isLastVisible() and pageCount < metaData.lastPage. Then it increments pageCount and calls viewModel.filterByDateFailed with the dateFrom/dateTo fields. That causes three problems. First, metaData is lateinit, so a scroll event before the first response sets it throws. Second, onScrolled fires many times while the last item stays visible. Nothing stops a second increment while a request is in flight, so page numbers jump ahead before their data arrives. Third, the request always goes through the date filter, even when the searchTransaction field holds a query. Search results therefore get followed by unrelated date-filtered pages.

I'll add an isPageLoading flag. It gets set just before a page request and cleared when the loading observer reports false, the same moment circleProgressBar is hidden. Reusing that existing loading signal seems simplest, and it probably fires for both search and filter calls. That still needs a look, or the flag could stay stuck. The condition also checks this::metaData.isInitialized before reading lastPage. For the request itself, I'll read the search field: if it is non-empty, call viewModel.searchTransactionsFailed with the page number, otherwise keep the date-filter call. Because the setup code may run more than once, I'll call clearOnScrollListeners() before adding the listener so listeners don't stack up.

One edge case: if a request fails and the loading observer never emits false, paging stops. Tests should pin down four things. Exactly one request goes out per page while loading. No crash occurs before metaData is set. A non-empty search routes to searchTransactionsFailed with the incremented page. Nothing is requested once pageCount reaches lastPage.